The route-update code talks to the colorizer and the route and arrow layers through names that no longer match the renamed APIs around them. Each collaborator uses different words for the same operations. The names should be consistent so the code builds and reads uniformly.

Today, when trips change, RouteSupport resets routeScale to 0. It rebuilds the colorizer's per-trip styles while keeping existing ones and creating new ones for added trips, then restores the selection. Finally it pushes the trips and the active flag into routeLayer (setRoutes, setLive) and arrowLayer (assignRoutes, setActive). The two layers expose the same two operations under different names. The renderers are moving to one vocabulary as well: render instead of renderIcon, accepts and select, and setActive on shapes. So I am aligning this call site with it. The colorizer's map becomes animators, filled by fillFrom on top of StyleRegistry.fillKeys, and both layers get updateRoutes and refresh.

The logic stays the same. Existing entries are still copied before fillMissing adds the rest, and the call order is unchanged. The renamed methods on the layers, colorizer and StyleRegistry still need checking, along with any other callers. A test should confirm that retained trips keep their animator, new trips get one, and both layers receive the trips and the active flag.